The import block of this Robolectric-based test file lists the same classes more than once and carries imports nothing uses. That is noise, draws lint or compiler warnings, and invites merge conflicts. The block should import each needed class once and nothing unused.

The imports at the top name `android.webkit.WebResourceRequest` and `android.webkit.WebView` twice: once among the `backend` imports and again further down next to `androidx.fragment.app.FragmentActivity` and `app.chooser.ChooserDialog`. `android.net.Uri` also appears twice, and `java.lang.reflect.Proxy` sits in the second group. The duplicates look like the result of several test additions each pasting their own imports. I keep the first `WebResourceRequest` and `WebView` lines and drop their later copies.

I drop `Uri` completely, not just one copy, and drop `Proxy` too. I think neither is referenced in the test bodies any more, but I still need to check both by search before removing them, because the build breaks if either is still used. Nothing else in the file has to change. No new test is needed: the existing tests compiling and passing unchanged is the check.